If the activity is destroyed after a bind to the BLE service is requested but before the connection completes, the service is never unbound, which can leak the connection. Also, tapping the BLE open option in that window tries to open the door before the service is available. Both cases should behave correctly.

Right now onDestroy only unbinds when mBleService is non-null. That field is set only in onServiceConnected, so a bind that was requested but has not completed is never released. mBlePrepared is probably set when prepareBle requests the bind. Meanwhile, the type == 0 branch checks mBlePrepared to decide whether to call mFragment.openDoorByBle directly. In the window between the bind request and onServiceConnected, that flag is true while mBleService is still null, so the door-open call runs without a service.

The two checks are effectively swapped, so I'll swap them. Disconnect and close stay guarded by mBleService, because they need the service instance. Unbind is guarded by mBlePrepared, because it only needs a bind to have been requested. The open-door path checks mBleService. When the service is not there yet, it falls back to prepareBle, and the comment says the door then opens from onServiceConnected. Calling prepareBle again while a bind is already pending needs a look, to make sure it doesn't request a second bind. A test should destroy the activity before the connection arrives and verify that unbind happens. It should also trigger BLE open in that window and verify openDoorByBle isn't called early.